On the coupon redeem screen, the submit button's fill animation and tap handler are set up only the first time both a date and a party size are chosen. If the user later clears either one, the fill stays visible and tapping still books, sending tracking data taken from the old selection. Also, when cancelling a reservation fails, the screen stays stuck in its loading state. The button should only look and act ready while both values are chosen, and a failed cancel should end loading.

Right now handleSubmitAnimation does work only while state.hasDateAndPeople is true, and only when submitButtonAnim is GONE. At that moment it makes the fill visible, starts the expand animation and attaches a click listener. That listener closes over the state from that render, so it reports restaurant id, benefit, date, people and attributable as they were then. If the selection is cleared, nothing hides the fill and the listener stays active. createCoupon already reads fresh state through the presenter, so the tracking call is the piece that is out of step.

The fix is to add an else branch that sets submitButtonAnim to GONE whenever hasDateAndPeople is false. The existing GONE check then replays the animation and re-attaches the listener the next time both values are chosen. Inside the listener I read presenter.state at tap time and return early if it lacks date and people. I could detach the listener when hiding instead, but a guard on current state is sturdier. It also fixes the stale tracking values, since the event then matches what createCoupon submits. The comments need rewording to describe the new behaviour.

Separately, the cancel-reservation subscription only logs errors, so loading probably stays true forever when the call fails. The error handler should also set state to a copy with loading = false.

Tests should check that clearing the date or the people hides the fill. A tap in that state must neither track nor create a coupon. The tracked values must come from the latest selection, and a failed cancel must leave loading false.